The restore mapper that turns sound content into a restore sound setting does not line up with the current domain model. It builds the wrong kind of sound object, takes the wrong type for the previous sound, and returns a nullable result even though its doc promises a value every time. Restoring alarm sounds needs it to produce a proper volume step again.

Today `SoundContent2.toSoundSetting` imports `SoundContent2` twice. It takes `oldSound` as a `SoundContent2?`, builds a `SoundContent2.ConcreteSound` with a `durationType` argument, and passes `type = stepType` to `RestoreSoundAndType`. It also declares a nullable return type, although it always builds a value, which matches the doc comment. Restored alarms now carry sounds as `VolumeStep`. `RestoreSoundAndType` probably expects a volume step with an `untilEnum` field and a `stepType` argument, and `stepType` is probably a function on the content, not a property. So the fallback volume should come from an old volume step, not from another sound content.

I am keeping the existing `when` that picks `type` and `duration`, and the `resolvedHatchId()` id, and I am making only the output and the parameters match the model. I am making the return type non-null so callers can drop their null handling. I am also giving `oldSound` a null default, since many callers have no previous step. The volume order stays the same: the explicit volume first, then the old step's volume, then 0. Callers that pass a `SoundContent2` as `oldSound` will need a look.

Tests should pin down that volume precedence, including the case where both inputs are null and the result is 0. They should also pin down the id, duration and `untilEnum` for each content branch.